The form-posting helper in PublicHttp takes a parameter named `content`, but its value is always sent as the `categoryId` form field. The name misleads anyone calling or maintaining it. The parameter should be named for what it actually carries, with no change in behaviour.

`PostHttp` builds a multipart form with OkHttp and adds exactly one field, `categoryId`. The value for that field comes from a parameter called `content`. Someone reading a call site or the signature would probably assume arbitrary body content goes there, not a category identifier. That is the whole problem: a misleading name. The request logic itself, including the header built from `keys` and `tokens` and the `list` flag, is fine as it is.

I'll rename the parameter to `categoryId` and update its single use in `addFormDataPart`. In Java, parameter names are not part of the method signature, so the parameter order and types stay the same and existing callers still compile. They may still deserve a glance to confirm they really pass a category id. Since the behaviour is unchanged, a test only needs to confirm that the posted form still carries the passed value under the `categoryId` field.